The claim-phone screen sets its action bar title and adds its fragment through one-letter method calls whose meaning is unclear. They should read as the standard action bar and fragment transaction calls, so the screen is understandable and builds against the current support APIs.

In onCreate, ClaimPhoneActivity sets its title with getSupportActionBar().a(...). It adds ClaimPhoneFragment with getSupportFragmentManager().a().a(R.id.fragment, fragment).c(). Nobody can tell from these names what happens: that a transaction begins, that the fragment is added rather than replaced, and that the transaction is committed. The sibling activities (ForgotPassword, Password, FueIntro and others) use the same pattern and are getting the same treatment, so this screen should match them.

I'm mapping each call to the named method: setTitle for the title, and beginTransaction().add(...).commit() for the fragment. It has to stay add, not replace. The hasFragment() guard means a recreated activity keeps its restored fragment, and behaviour must not change. The phone extra and the default country code of 1 stay untouched. A test should check that the title is the password_login string and that exactly one ClaimPhoneFragment exists after recreation.